Lists that are not paged, or that have load more turned off, still fetch another page when scrolled to the bottom. Load more seems to switch itself back on whenever a new list arrives. A non-paged list, such as the club ranking, should never load more.

Right now RecyclerViewImpl sets loadMore.isEnableLoadMore to config.canLoadMore && config.paging, and then it always calls setOnLoadMoreListener, pointing it at presenter.loadMore(). The flag looks correct, but the adapter's load-more module turns load more back on whenever it gets a new list if a listener is registered. So a list with paging false, or with canLoadMore false, still fires loadMore. Resetting the flag after every data set would spread the fix across places. Instead, I only register the listener under the same condition as the flag. I also add a short comment explaining why, since the guard looks redundant at first glance.

I keep preLoadNumber, the refresh wiring and the state view click as they are. A test should host a non-paged list, such as the clubs page with its five rows, and check that it shows exactly those rows after a scroll or a re-sort. A paged list should still load more.